Paging and searching over the hall lists break when the network misbehaves. In the filter list, if the next page fails to load, the app keeps re-requesting it in a loop for as long as it fails, instead of simply asking again when the user next reaches the end. Submitting a search over the filter list leaves the old rows on screen until the answer arrives. On Home, leaving the screen while the list refresh or the quick search is still waiting can crash the app when the late answer arrives. Each of these should behave sensibly.

I start with the filter list in FilterShowHeiat. When a page request fails and rows are already listed, the onError branch calls getHeiat() straight away. With the network gone, that becomes a retry loop that runs for as long as the request keeps failing. The branch is guarded by contentEquals("Expected BEGIN_ARRAY"), so only an exact match counts as the server's no-rows answer, and longer parse messages fall through into the same retry. Offline, the branch shows the internet dialog and leaves loading false, so the scroll check stays closed.

I don't want to retry automatically. Instead, a failure reopens the gate: set loading = true, both on error and offline, so the next scroll to the end asks once more for the same offset. The no-rows check becomes startsWith("Expected BEGIN_ARRAY"). That answer shows the not-found text when the list is empty, and on a listed list it just ends paging. This is simpler than adding a retry counter or a backoff, and it matches how a user expects paging to recover. The search and close listeners clear list but never tell the adapter, so the old rows stay on screen until the answer comes back. A notifyDataSetChanged call right after the clear fixes that.

HomeFragment has the same paging flaw plus a worse one. The scroll listener advances ListHeiat.start by 50 before the request even starts, and only onComplete reopens loading. A failed page is therefore skipped and paging is blocked until a refresh. I'll move the offset advance into onNext, stepping by ListHeiat.end, which is the page size actually asked for. loading then reopens in onComplete, in onError, and offline. Since ListHeiat.start is shared state, a freshly built list also has to reset it to "0". Otherwise a new Home would start mid-list.

FragmentSearchList dereferences view!! in onNext and onError. If the fragment's view is gone when a late answer or failure arrives, that throws. I'll switch to safe calls. onNext should also drop any answer whose query no longer matches the search field's text (or whose view is null), so an older, slower response can't overwrite a newer one.

There are edge cases to keep in mind. A failed first page on an empty filter list must still show the not-found text rather than reopen paging. A connection-refused error carries a message, so it reaches the loading = true path. onError in the quick search still clears the list even when the view is gone, which is harmless because it only touches the adapter.

The tests need to pin this down. To simulate a lost network, I point the base URL setting at a local port where nothing answers, and restore it in a finally block. One test loads the first filter page for the stored province, which should hold ListHeiat.end rows. It then scrolls to the end while the server is unreachable and checks the count is unchanged. After the server is restored, it checks that each item appears once after scrolling, which proves the lost page is requested again exactly once. A second test submits a search over the filter list and expects only the matching three rows. A third test builds Home, fires the swipe refresh through its listener, and destroys the activity mid-request. It then does the same with the quick search. The test passes if neither late failure crashes.